The preview-size helper in SystemUtils carries an unclear "2" suffix and a terse, roundabout body, and a dialog helper has a pointless cast. Callers in the camera and recorder screens should use a plainly named helper, so the code reads cleanly without changing behaviour.

Right now getSupportedPreviewSizes2 takes a Camera named c, pulls the parameters into a local, gets the supported preview sizes into another local, and returns it. The name's "2" suffix is unclear and suggests an alternative that the helper in this file does not appear to have. I want the plain name getSupportedPreviewSizes, the parameter spelled camera, and the body collapsed to one chained call. It keeps the raw List return type, so callers that assign to List<Camera.Size> or List<Size> compile as before. While here, the (View) cast on findViewById for dialogDivider does nothing because the target is already View, so it goes.

Renaming means every call site moves with it: CameraView, TActivity and RecorderActivity, the last through the fully qualified SystemUtils path. I should grep for any other use of the old name. Behaviour is unchanged, including a null sizes list, which those callers already guard for. A test only needs to confirm the helper returns exactly what the camera parameters report.